Playback controls in the radio screen can stay dead for the whole life of the ViewModel. If the media controller isn't ready the first time a play, pause or similar command goes out, later commands keep doing nothing even after the service connects. Data provider events also get handled off the main thread after their 500 ms delay. Controls should work as soon as the controller exists, and event handling should run on the main thread.

Today transportControls is a lazy property reading serviceConnection.mediaController?.transportControls. Lazy caches its first result, null included. So if any transport call runs before the service connection has a mediaController, the property stays null forever and every later call is a silent no-op, even after connection. I make it a plain getter that reads the controller on every access. Null then means "not connected yet" and not "never". The lookup is cheap, so caching buys nothing. Callers already use the nullable value, so they probably need no change. A test should call a transport action while mediaController is null, then supply a controller, then check that a second call reaches it.

The DataProviderEvent subscription puts observeOn(mainThread) before delay(500 ms). Delay emits on RxJava's computation scheduler by default, which undoes the hop, so processDataProviderEvent runs off the main thread. I swap the two so observeOn follows delay, keep the 500 ms wait, and fix the comment to match. A test with overridden schedulers should check that the handler runs on the main scheduler after the delay.